In Alert, getPatientID holds the patient's ID number in a local variable called strPatientName. That name suggests the method returns a name, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the method's behavior must not change.

getPatientID returns null unless isIndexValue accepts the admission index. Otherwise it queries ID_NUMBER from user_table, joined to his_patient_adminfo on user_index, and returns the result of dbOP.getResultOfAQuery. The local variable holding that value is named strPatientName, probably copied from a sibling name lookup. The name says "patient name" when the value is an ID number, which invites mix-ups beside methods like getNsName that really do return names.

I'm renaming the local to strPatientID in its declaration, assignment and return. The variable is local, so the method signature, the SQL and the null early return stay the same, and no callers need to change. I'm not reshaping the method, for example by returning the query result directly, because that goes beyond a naming fix. Since behavior is unchanged, existing tests should pass as they are. If a check is wanted, it should confirm that a valid admission index still returns the ID number and an invalid one still returns null.